The helper methods that read saved objects from SharedPreferences are hard to follow and wasteful. Most getters parse the stored JSON twice. Several first parse it into a `Category` even when they read an image, product, size, site info, color, config or frame, which is confusing and could fail on unrelated data. They also open editors they never use. Parameter and local names are misspelled or misleading (for example `imageObjecet` for a product). I want these readers to parse once into the right type and keep their current results, with clearer names, so the code is easier to maintain.

Most getters in `Common` follow the same pattern today. It opens a SharedPreferences file and calls `shared.edit()` without using the editor. It reads a JSON string with an empty default and parses it. If the result is not null, it parses the same string again and returns that second result. In `getImage`, `getProduct`, `getSize`, `getSiteInfo`, `getColor`, `getpColor`, `getConfig` and `getFrame`, the first parse targets `Category.class` and only the second targets the real type. `getUserPrefactor` and `getUser` parse into `ExportUser`, then assign the same parse to `obj` again. The list readers `getStates` and `getImagesPrint` build a `Gson` and then ignore it in favour of a fresh `new Gson()`.

The `Category` probe is probably copied from `getCategory`. It only works because Gson returns null for the empty default string. For a real stored value, it binds a product or config JSON onto `Category`'s fields. That is wasted work at best. If a field name in the stored JSON clashes with a `Category` field of an incompatible type, it could throw before the correct parse is reached. The second parse doubles the cost on every read.

My fix is to parse once into the method's own return type, null-check that object and return it. I considered keeping the two-step shape and only correcting the class in the first parse. That still does the work twice for no gain, so I'll collapse it. The unused `SharedPreferences.Editor` locals go from every reader, since getting an editor has no effect until it is committed or applied. In the list readers I'll reuse the local `gson` instead of creating a second instance. `getUserPrefactor` and `getUser` keep their logic of pulling the `User` out of `ExportUser` and copying `isGoogleLogin` onto it. I only drop the redundant reassignment.

Alongside this I'll fix names that mislead readers. `SetProduct` and `SetDiscount` take a parameter called `imageObjecet`, which becomes `product` and `discount`. `AddStates` and `AddImagePrint` take `CategoryObjecet`, which becomes `states` and `images`. The local `decimalSepulatr` in `getSepratorDecimal` becomes `decimalFormat`. I'll leave public method names such as `getSepratorDecimal`, `getpColor` and `SetProduct` as they are, because renaming them would ripple through every caller. The same typo cleanup applies to the OkHttp client variable in `RetrofitClient`, which is purely local.

The edge cases are the empty or missing key and the well-formed stored value. For the empty default, Gson yields null, so each getter still returns null. For a stored value, the single parse returns an equivalent object to what the second parse returned before. Preference file names and keys stay exactly as they are. Data saved by the current app version therefore still reads back the same way, and the setters still write with `apply()`. Callers should see no behavioural difference, except that a getter whose data used to trip over the `Category` probe now returns its object instead of failing.

Tests should round-trip each setter and getter pair: save a `Product`, `Image`, `Size`, `Color` and so on, read it back, and compare the fields. Calling a getter on a fresh preference file should return null. I'd include a payload whose field names would not fit `Category`, to pin down that the getter no longer depends on that type. For users, a test should check that `isGoogleLogin` still ends up on the returned `User`.